In the inventory click handler, the page number parsed from the inventory title sits in a variable named `i`. That name says nothing about what it holds. It should carry a descriptive name so the page navigation logic reads clearly, with no change in behaviour.

The handler takes the inventory name, replaces "§bTelvivik" with a space and strips all spaces. It parses what is left with Integer.valueOf into `i`. The "Previous page" and "Next page" clicks then call OpenGUI.openSeite with `i-1` or `i+1`. A bare `i` reads like a loop counter, not a page number. Related code is getting the same treatment, for example `aufgabenname` becoming `rewardKey` and `name2` becoming `xp`. I'm renaming it to `seitenzahl`, which matches the German `openSeite` it feeds.

This is a local rename only. Parsing, the display-name checks and the CHEST branch stay as they are. A title that doesn't reduce to an integer would still throw NumberFormatException. Nothing outside this method refers to the variable, so nothing else needs to change. A test could confirm that clicking the next or previous item on a page still opens the adjacent page.